On the expert detail screen, tapping the collect button sends the opposite of what the user means. Tapping an expert already collected tries to collect it again, and tapping an uncollected one asks to cancel. Collecting and uncollecting experts should work as expected.

In the collect handler of ExpertDetailActivity I build a CollectExpertCommand with the user id and expert id. While `collected` is true, I currently send setCancel(false), and otherwise setCancel(true). The command's cancel field is documented as true to cancel and false to collect, so each branch sends the wrong value. That is the bug. The comment above the branches even warns that the values are tied to what the server expects, which is probably how the inversion stayed in.

The fix is to swap the flag values and leave the branches as they are. The collected branch sends cancel true and the other branch sends cancel false. I keep each branch's onSuccess handling, since that handling already matches its branch's intent. I also replace the misleading comment with a plain statement of the mapping. A test should show that tapping while collected sends cancel true and tapping while uncollected sends cancel false, both to expertCollectPath.